On the add-blood-pressure screen, the counter that decides when the finger hint appears is named as if it counts native ad clicks. It actually goes up on every resume and every ad load, so the name misleads anyone reading or changing the hint logic. It should be renamed to match what it counts, with no change in behaviour, as part of a wider readability pass.

In AddBloodPressureActivity, `nativeAdClickCount` is incremented in `onAdLoaded` and again in the resume path, right after the delayed `refreshNativeAd` is posted. It is decremented once when `PageTracker.trackPage(this, "AddBP")` returns true. The finger hint becomes visible when the value is above 1. The field comment already says it rises on every resume and ad load, so nothing here tracks clicks and the name contradicts the code. I am renaming it to `adViewCount` everywhere it is used. I considered giving the resume count and the load count separate fields, but that would change when the hint shows, and this pass is meant to leave behaviour alone. The `logEvent` string inside `onAdLoaded` is analytics-facing, so I am not touching it here; it still needs its own look.

The same pass renames terse binding locals in BpHistoryAdapter and MeasureResultActivity, where names like `b.b` are hard to read. These are local renames only. A test should confirm that the hint still stays hidden after the first increment, appears on the second, and is delayed by one resume when `trackPage` returns true.